The clinic-tab step in the find-and-push job tests waits for the request queue to drain completely. Requests left over from earlier tests are never handled, so when tests run together this wait can hang or time out. It should only wait for the current test's own requests.

Today clinics() reads the Volley queue's mCurrentRequests through RequestManager by reflection and waits for that set to become empty. That set probably still holds requests started by earlier tests in the same run. Their answers were posted to that test's looper, which is gone, so they will never be removed and the emptiness check cannot pass. HomeJobsTest already handles this correctly. It records the pending set before each test, and its awaitAnswers() waits until every pending request is one of those recorded earlier. Its pending() also returns an empty set when the queue is still null.

I will move that logic into AppTestBase instead of copying it. The snapshot goes into the existing resetState() @Before, and awaitAnswers() becomes protected so both test classes share it. clinics() will then call awaitAnswers(), and the RequestManager and Set imports become unused in FindAndPushJobsTest. HomeJobsTest also loses its private copies, its own @Before, and the imports they needed. A useful check is running both classes in one JVM and confirming that clinics() no longer stalls.